The goods detail screen has no way to fetch a goods' spec groups, the product for each spec combination with its price and stock, or the goods' gallery images. Without these, buyers cannot pick a spec and see what it costs and whether it is in stock, and cannot browse the goods' pictures.

Today the Retrofit ApiService has goods endpoints for the basic info (goods!info.do) and the detail (goods!detail.do), both keyed by a String goods_id and returning an Observable of Response. Nothing asks the server for spec data or for the gallery, so the detail screen has nothing to build a spec picker or an image pager from. I am adding two GET methods next to the existing goods calls. getGoodsSpec hits goods!spec.do and returns a GoodsSpec model from the network modle package. getGalleryImages hits goods!gallery.do and returns a List of ImageGallery.DataBean, reusing the existing gallery model rather than adding a new one. These calls need new imports for both models and java.util.List.

There is an inconsistency to note. The spec call takes an int goods_id, while every other goods call takes a String. Callers that hold the id as a String will probably have to parse it, and that needs a look where the spec call gets used. The presenter callbacks are also moving to onNext and onCompleted, so new subscribers should follow that shape. A test should check that each endpoint maps to the right path with goods_id as a query parameter, and that a gallery response parses into the DataBean list.